In VideoGameListActivity the ButterKnife @BindView and @OnClick annotations carry no view IDs. The binding code cannot know which layout views go to titleLeftLayout, titleText, textRight, expandableListView and swipeRefreshLayout, or which view should trigger onClick. Each binding should point at its layout view so the screen binds and the back tap works.

Every @BindView on this activity's fields is bare, and so is the @OnClick on onClick. ButterKnife needs a resource ID on each annotation to find the view in the layout. Without IDs the fields cannot be bound to views, and the title-left tap that onClick's switch handles is never wired. The same bare annotations show up in sibling activities such as JoinClubApplyActivity, VenuesMainActivity and VideoPreviewActivity, so the fix is a sweep across them. Here I use the matching R.id constants: title_left_layout, title_text, text_right, expandableListView and swipeRefreshLayout.

For @OnClick I list only title_left_layout. That is the case onClick's switch visibly handles, and other activities list several IDs only where they have several clickable views. The generated VideoGameListActivity_ViewBinding has to agree with this: it should find all five required views, put a debounced listener on title_left_layout, and clear the fields and listener in unbind(). I still need to confirm that each ID exists in this activity's layout and has the matching view type. A test should check that all five fields are non-null after binding, that tapping titleLeftLayout calls onClick, and that unbind() nulls the fields.